The room info loader no longer compiles against the current room info snapshot type, because the call that builds the snapshot relies on parameter names the constructor no longer accepts. It needs to build again, filling every field exactly as before, including null owner details.

Today the loader reads room.owner once and constructs RoomInfoSnapshot with named arguments: roomId, showId, name, coverUrl, notice, ownerName and ownerUserId from the nullable owner, guildName from room.guild, then favoriteCount and managers. The named form probably breaks because the snapshot is now declared where Kotlin cannot use parameter names, such as a Java class, or its names differ. Renaming the arguments would just chase the declaration. Passing them positionally works whatever the names are, so I switch to positional arguments and keep the same values in the same order.

The risk is that the compiler stops checking which value goes where. Many of these fields are probably strings, so a swapped pair, say name and notice or ownerName and ownerUserId, would still compile. I need to confirm the declared parameter order matches this sequence. A test should build a snapshot from a room with a distinct value in every field and check each one, and also cover a null owner, where ownerName and ownerUserId stay null.